Emoji text is read through different accessors depending on the screen. The moments detail comment box calls getEmojiText(), while topic details calls getContent(). Callers should read an emoji's text through one consistent accessor, so the emoji model can be unified without each screen breaking separately.

In the moments detail activity, the emoji click handler reads emoji.getEmojiText() and puts the result into mCommentsEditText. If the caret index is at least 0 and less than the editable length, it replaces from index to getSelectionEnd() when there is a selection, and inserts at index otherwise. In every other case it appends. Topic details follows the same logic but reads getContent(). The need is naming drift. The emoji type is moving to a single getText() accessor, so every caller has to switch to it.

I am only renaming the accessor at each call site. The insertion branches stay exactly as they are, so caret and selection behaviour does not change. Other files that use the old accessors probably need the same update, and I still need to check for them. A test should confirm that clicking an emoji still inserts, replaces or appends the same text at the caret as before.